The generated message classes, including Container3, Bundle10, Label2, NameInfo and IntText, still use the runtime's old member names. That covers the message base type, the unknown-field and size-cache fields, the size-computation hook, the varint helpers on OutputWriter, the repeated-length helper in FieldUtil, and the unknown-field fallback. Those names no longer match the runtime base classes, so the classes will not build against it. They need to be brought in line with the runtime's current API. Wire output and parsing behaviour must stay exactly the same.

Each generated class does the same few things. Its constructor clears unknownFields and sets memoizedSize to -1. It overrides getSerializedSize to add up tag, length and body sizes with OutputWriter.varintSize. Its mergeFrom returns Message and hands unknown tags to super.mergeFieldFrom, stopping when that returns false. Its writeTo emits tags and length prefixes with writeVarint32. For repeated message fields such as items in Container3, it caches each element's size in memoizedSize and reuses it in writeTo when the value is not negative.

The runtime has renamed all of these. The fields are now unknownFieldData and cachedSize, and the base type is Message2. The subclass size hook is now computeSerializedSize, and the varint helpers are now computeRawVarint32Size and writeRawVarint32. FieldUtil.repeatedFieldArrayLength is now getRepeatedFieldArrayLength, and mergeFieldFrom is now storeUnknownField. Because every generated class leans on these members, the work is a rename applied the same way to every file. I am not changing any logic. The tag constants (1 << 3 and 2 << 3), the fallback size of 10 for negative ints in IntText, and the merge-by-appending behaviour for repeated fields all stay as they are. I could add wrappers under the old names in the runtime instead, but that keeps two vocabularies alive. Renaming the call sites is cleaner.

One thing I need to check: the overridden method becomes computeSerializedSize, but its body still calls super.getSerializedSize() and element.getSerializedSize(). I have to confirm in the base class what super.getSerializedSize() does now. That tells me whether it should stay as it is or move to the superclass's computeSerializedSize. The elements' size caching in cachedSize has to stay consistent between computeSerializedSize and writeTo, so that each length prefix matches the body written after it. These classes probably come from a generator, so the generator templates and every other generated message need the same renames. Otherwise the next regeneration brings the old names back.

Tests should pin down that serialized bytes don't change. For example, a NameInfo with a five-byte name should still report a size of 7 and round-trip. Repeated items should still append across merges and keep their length prefixes correct. Unknown fields should still be kept and written after the known fields, and an end-group tag should still stop parsing.